Across the codebase, fields like `owner.startDate` and `owner.endDate` are typed with the opaque `i0_2` class, where `MutableLiveData` is meant. That makes view models, bindings and handlers hard to read and search. The same types should be referred to by their readable name everywhere, with no change in behaviour.

In `LogoutStateInvoker`, the action builds an `h0_2` result, seeds it with `Boolean.TRUE`, and attaches one `ReadyStateCombiner` per date through `result.l`. The local variables read from `owner.startDate` and `owner.endDate` are typed `i0_2`, and the class is imported from `androidx.lifecycle`. Nothing says what `i0_2` is, yet every use treats it as a mutable live value holder. Renaming it only here would break, because `ReadyStateCombiner`, the view models and the data-binding classes all name the same type. The rename therefore has to land together in all of them, including the fully qualified casts in the bindings.

Here I only swap the import and the two local variable types to `MutableLiveData`. `h0_2` stays as it is for now, since the wiring does not depend on its name. Modes 0 and 1 must still compute the same result. A test should pin down that the result turns false when either date is null and true only when both are set.